The music page's play, previous and next buttons do not reliably control the music player. Each press goes out as a plain media-button broadcast, and many players do not act on that. The keys should reach whichever player currently holds the active media session, so the buttons work with current players.

Right now sendMediaKey builds an Intent with ACTION_MEDIA_BUTTON for the down and the up action. It attaches the KeyEvent as EXTRA_KEY_EVENT and calls context.sendBroadcast for each one. Many players probably take media keys only through their media session and ignore a stray app broadcast, so the buttons may do nothing. I will get AudioManager from the context once and call dispatchMediaKeyEvent for each KeyEvent. The system then routes the key to the active session. I keep the same timestamp for the pair and keep the down-then-up order.

The test can no longer listen for the broadcast. Instead it should read the dispatched media key events from the AudioManager shadow. It should check that exactly two events arrive, a down and then an up, both with the expected key code, and clear them between clicks. I will also add a test that the play icon shows pause at start when music is already active.